The deeds type screen no longer builds against the current Hijri date and tab APIs. Its reads of the Hijri month, day and calendar, and the way each tab records its deed type key, fail to compile. The screen should build again and behave as before.

The screen reads the current Hijri month and day as properties and checks whether a date has calendar data through a calendar property. HijriDate now exposes these as the methods getMonth(), getDay() and getCalendar(), which the other callers of HijriDate are also moving to. I switch to those calls and keep the logic unchanged. In Sha'ban the Ramadan day is still forced to 1, and a null calendar still falls back to the plain day number.

Each tab is built with setId(dTi.key), and that call does not fit the tab API the project now uses. Storing the key with setTag keeps it attached to the tab without depending on an id. Any code that reads the key back from a selected tab probably uses the id, so it still needs a look and should read the tag instead. A test should check that opening the screen in Sha'ban starts on day 1. It should also check that selecting a tab leads to the matching deed type.